The route Content functions cast values that already have the right type: the composer to Composer, the consumed context to Context, and the lifecycle owner to LifecycleOwner. These casts are noise and likely produce compiler warnings. Remove them without changing behaviour.

In AvailableBonusDetailsRoute.Content the composer parameter is already declared as Composer, yet it is bound to ui with an "as Composer" cast. The context and lifecycle owner read through ui.j are also cast to Context and LifecycleOwner. If ui.j returns the composition local's own value type, and the locals are typed Context and LifecycleOwner, these casts are redundant. They clutter the view model lookup and probably raise "no cast needed" warnings. I still need to check that ui.j really returns the local's type and not Any; if it returns Any, dropping the cast would break whatever later takes context or lifecycleOwner.

The fix is to drop each cast and let inference give the same types, so nothing changes at runtime. The sibling routes have the same pattern: InternalTransfer, Bonuses (which also casts state.getValue() to BonusesState), Exchange, ExchangeConfirm, B2TraderOrderBook, and the two Google 2FA routes. I clean them the same way so they stay consistent. The cast to Function1 on the creation callback stays, because that one narrows a wider type. No test should change; a clean compile with these warnings gone and unchanged route behaviour is enough.